The settings storage helpers have odd names with a trailing "2" (putBoolean2, putInt2, putLong2), and some local names are vague. The preference-writing code should read cleanly and consistently across the dialogs and fragments that persist user choices, so it is easier to maintain.

The notification settings dialog persists choices through UserSettings.putBoolean2 and putInt2. It does this when the dialog opens, to record learnedToUseNotifications, when a radio button is checked, to store notificationType from the button's tag, and when the notification switch toggles notificationsEnabled. The "2" suffix is unclear and makes the helpers look like a second variant of something, yet each just opens the USER_SETTINGS editor and applies one value. I am renaming the helpers to putBoolean, putInt and putLong. That means updating every caller in this dialog, SettingsFragment, NotificationFragment and probably other places, which still need a look. Any caller that is missed will fail to compile.

In the radio branch I am also renaming the local tag to type. The value is the notification type, and the name now matches SettingsFragment. Behaviour must not change: the same keys and values get written, so a test should confirm that notificationType and notificationsEnabled persist exactly as before.